The live stores write their API-call logs through several helpers that do the same job under different names. This store routes its logging through a message helper, a prefix helper and a level-taking logger method, while sibling stores reach the same behaviour through other classes and method names. The logging layer is being settled on one helper per kind of log line, with one method name each, and this store needs to follow it so it builds against that layer. Each store should log through the same entry points, with every log line's text, tag and level unchanged.

Today `LiveAudienceStoreImpl` logs each public call in one of three ways. Most methods call `logger.logWithLevel(0, ...)` with a concatenated message. `afterEnterRoom` and `fetchAudienceList` call `MessageLogHelper.logWithMessage(logger, msg, "message", 0, msg)` from the ai package. `beforeEnterRoom` and `didLeaveRoom` call `PrefixLogHelper.logWithPrefix(prefix, roomId, logger, "message", 0)` from the gift package. Sibling stores do the same thing under other names. `CoGuestStoreImpl` uses `AiLogUtil.log` and `GiftLogUtil.log`, `BattleStoreImpl` uses `GiftLogHelper.logConcat`, and `BarrageStoreImpl` uses `logger.logWithLevel`. Yet `CoGuestStoreImpl` already calls `logger.log(0, ...)` elsewhere. So one logical operation has several spellings, and the helpers are being merged.

The target set is one prefix-plus-value helper, `GiftLogHelper.log`, and one tagged helper taking a level, `AiLogUtil.logWithLevel`. Plain lines go straight through `TuikitLogger.log(level, msg)`. This store has to switch all three call shapes to those names. Otherwise it will stop compiling once the old helpers go away. Whether `MessageLogHelper` and `PrefixLogHelper` are actually removed still needs a look, but either way this store should not be the one place still tied to them.

I could write thin wrappers that keep the old names and forward to the new ones. That would leave the duplication this work is meant to remove, and the next reader would still meet two names for one thing. Calling the consolidated helpers directly is the smaller and clearer end state. The argument lists already line up. The prefix helper takes (prefix, value, logger, tag, level) in the same order as `PrefixLogHelper.logWithPrefix`. The tagged helper takes (logger, message, tag, level, message) just like `MessageLogHelper.logWithMessage`. So each call keeps its arguments exactly as they are: tag "message", level 0, and the duplicated message string. Only the receiver and the method name change.

I need to check that `TuikitLogger.log(int, String)` treats the level the way `logWithLevel` did, so level 0 stays the info-level output. The same goes for `AiLogUtil.logWithLevel` against `MessageLogHelper.logWithMessage`: it should still honour level 0 and the duplicated message rather than, say, reading the last argument differently. `GiftLogHelper.log` must still concatenate prefix and value even when `roomId` is null. Apart from the import swap, nothing else in the store should move. The `fetchAudienceList(null)` call in `afterEnterRoom`, the `getBannedUserList` callback, the observer add in `beforeEnterRoom`, the empty-list reset in `didLeaveRoom`, and the metrics reports all stay as they are.

The same renaming reaches the other stores changing alongside this one. `CoGuestStoreImpl` moves from `GiftLogUtil.log` and `AiLogUtil.log` to the new names. `BattleStoreImpl` drops `logConcat`, and `BarrageStoreImpl` drops `logWithLevel`. Any remaining callers of the retired names elsewhere in the project probably need the same treatment. A project-wide search for `logWithLevel` on the logger, `logWithMessage`, `logWithPrefix`, `logConcat` and `GiftLogUtil` should find them before the old names disappear.

A test should pin down that the log output is unchanged. For `beforeEnterRoom("r1")`, the captured line should be "API: beforeEnterRoom called with roomID=r1" at level 0 with tag "message". `fetchAudienceList` should still emit "API: fetchAudienceList called". Calls like `kickUserOutOfRoom` should still log their userID and completion at level 0. A null roomId should not throw and should log the prefix followed by "null", as before. Beyond that, a build of every store against the consolidated helpers is the main check.